In IPResourcesHelper, the local DiscoveryHelper variable is named osrHelper, which no longer matches its type and confuses readers of the port-creation logic. Rename it so the name reflects what the object is. Behaviour must not change. This is part of a wider naming cleanup.

The method in IPResourcesHelper that builds consumed ports gets the VIM entity, then creates a DiscoveryHelper and stores it in a local called osrHelper. For each subnet it calls osrHelper.processConsumedPorts(vimEntity, netwrkID, ipv4Subnet). The "osr" prefix is unclear and does not fit the DiscoveryHelper type, so anyone reading the loop has to scroll up to find out what the object is. Renaming the local to discoveryHelper makes it match the class name, the usual convention here.

The variable is local to this method, so only its declaration and the one call site inside the loop need to change. No signature or public API is affected. I should still search the method for any other use of osrHelper so nothing is left pointing at the old name. The related interface cleanup, renaming the tied parameter to interactionId and rewording a doc comment, also only touches names and comments. No new test is needed. Compiling and running the existing tests is enough to show the behaviour is the same.